When the remote config gives an empty or non-numeric value for one of the interstitial counters (ginter_max_inter_ads_show, ginter_gapbetweentwointer, ginter_CountDownTimer), the config listener stops at that point. The firsttime flag and everything else after the counters never gets applied, even though the config is already marked ready. A bad counter value should not stop the rest of the config from being applied.

Right now the listener fills AdManager.showLimit, showThreshold and timerDurationMs with bare Integer.parseInt calls. parseInt throws NumberFormatException on an empty string or non-digits, and nothing catches it. The exception ends the listener before hasShownOnce and the later assignments and logs run. By then configReady is already true, so the app acts as if the config were fully loaded when part of it was skipped.

I'll wrap the three parseInt calls in one try that catches NumberFormatException and prints the stack trace. A guarded parse per key with its own default would keep the valid counters independent of each other. One block is the smaller change, though, and it fixes the real harm, which is losing the rest of the listener. The catch has a side effect I need to document: if one counter fails, that counter and the ones after it in the block keep their earlier values, while counters before it have already been updated. The comment has to say this instead of claiming the listener ends. A test should feed a non-numeric ginter value and check that hasShownOnce still follows firsttime and that the counters keep their earlier values.